On the privacy screen, opening and then closing the location picker (Miami/Madrid) while a proxy test is still running turns the Test button back on. That lets a second test start before the first one finishes. Test should stay disabled until the running test completes.

When a test starts, the screen sets testButton.field_22763 to false, and the whenComplete callback turns it back on. The method that toggles the picker also sets field_22763 on testButton, though, and it uses only !opened. So choosing Miami or Madrid during a test closes the picker and re-enables Test early, which breaks the comment's promise that only one test runs at a time. I can't read the live state back from the button, because that same method overwrites it. So I'll keep a separate testing flag. It goes true when the test starts and false inside the completion callback, on the client thread. The toggle will then use !opened && !this.testing.

The test should press VPN, press Test, then press Miami and Madrid. It should print before ticking and assert that Test is rendered inactive. After tick 20 it should still see "Proxy test failed" and an active Test button.